Several places keep the same preference counters through different wrappers. The subscription ad helper stores its daily "sp_subs_flag_" counters with PrefStore, while the interstitial ad policy reads and writes the same keys through SpUtils. The two export error flag classes share "key_export_error_flag" but use AppPreferences and ConfigManager. If these wrappers do not share one backing store, one part of the app can miss what another part wrote. All of these reads and writes should go through the single shared preference utility, so each key has one consistent value.

Today SubscriptionAdHelper works on keys built from "sp_subs_flag_" plus a formatted date, all through PrefStore. readTodayCount reads today's value with a default of 0. decrementToday lowers today's value by one but returns early when it is already 0 or less. loadDays sets today to 3 and the next two days to 1. InterstitialAdPolicy does the same work on the same key names, but through SpUtils. The wrappers probably store data in different places, and that still needs a look. If they do, a count set by one helper can be invisible to the other. The two ExportErrorFlag classes have the same split on "key_export_error_flag", and PreferenceStore also goes through PrefStore.

I'll route every one of these through PreferenceUtils. This file already imports it, so I only swap the calls and drop the PrefStore import. PreferenceUtils already offers both the contextless getInt/putInt used here and the context-taking overloads that InterstitialAdPolicy needs for its count and last-shown time. That makes it a better single choice than keeping PrefStore and moving the others onto it. The rest of the logic stays as it is: the zero floor in decrementToday, the 3/1/1 seeding, and the default of 0.

One edge case remains. Values already saved through PrefStore, SpUtils, AppPreferences or ConfigManager may not be visible under PreferenceUtils, depending on where each one stores data. I need to check whether any migration or fallback read is needed, and whether other callers of PrefStore remain. A test should call loadDays and then check that InterstitialAdPolicy reads 3 for today under the same key. It should also check that decrementToday brings it to 2 and never takes a zero value below zero. Finally, it should check that both ExportErrorFlag classes see each other's writes.